On the working-hours screen, stepping hours down can push the total below zero: with a 30-minute step, 20 minutes becomes -10. The negative total can also be saved. Every step also resets the comment field, which throws away unsaved typed text. Totals should never go negative, only positive totals should save, and typed comments should survive stepping.

The decrement handler checks only that workHours is above 0 before subtracting incrementNumber. That is how a remainder smaller than one step goes negative. The save handler rejects only workHours == 0, so a negative value slips through. Separately, initWorkingHoursDisplay always reloads etComment from timeCard.getHoursWorkedComment(), even though it is called on every step with onCreate false. I will require workHours >= incrementNumber before stepping down. I prefer this to clamping at zero because it keeps the value on the step grid the user started from: 20 minutes just stays at 20. Save will reject workHours <= 0, reusing the existing total_hours_cannot_be_0 alert. The comment will be loaded only when onCreate is true.

A test should cover a 30-minute increment starting from 20 minutes. It types a comment, increments once and decrements twice. The display should read 0:20 and the comment text should be unchanged. I should probably also check that the increment handler and the initial onCreate call still behave as expected.